The mod list screen has confusing names. The method that rebuilds the list is called "updata", which reads like a typo. The field holding the rows shown in the list is called "join", the same name as the helper method that produces it. The install screen has the same kind of problem: a TextView field called "msg" clashes with the Handler's Message parameter "msg", and a ListView is called "permission". This is a readability cleanup. The names should say what each thing holds or does, and the behaviour of both screens should not change.

In Main, updata() lists the files in the private "more_jmod" directory and fills jmods. It builds a result array of names, falls back to the file name where needed, and then assigns this.join = this.join(result) before handing it to LAdapter. A field and a method that share the name "join" make that line hard to read. onItemClick also checks this.join[position] against the empty string, and it reads like a call to the helper. I rename the field to rows, since it is exactly the row texts backing the adapter. I rename the method to updateList, because it rebuilds the list. onCreate, onResume and the comment in onItemClick that mentions the null-entry case all need to follow the new names.

I keep the join helper's name. It does perform a join, and once the field no longer shares its name the collision is gone. In InstallActivity, the handler's handleMessage uses both msg.what and activity.msg. The parameter and the field are easy to mix up there, so the field becomes messageView. The ListView becomes permissionList so it is not confused with the permissions data passed to PermissionItemClickListener. The layout IDs R.id.msg and R.id.permission stay as they are, because only the Java fields change.

This is a pure rename, so behaviour has to stay identical. onResume still refreshes the list, the empty-row guard is unchanged, and the position arithmetic is unchanged. The four prompt selections and the imported/not-imported texts stay the same. These fields are private, but InstallActivity's nested handler reaches into them through activity., so every use has to be renamed together or the build fails. It is worth a quick search for any other references to the old names. A build plus a manual check of the list, the spacer row, the install prompts and the result screen is enough to confirm nothing moved.